The result-screen hooks `injectBaseKeySet` and `injectCropFailureListener` have misleading names. They actually bind the result header and the result menu, so anyone overriding them in a result fragment has to guess what they do. Rename them so each name says what it binds, across the interface and every override.

`ResultEntryPoint` declares two hooks. `injectBaseKeySet` takes a `ResultHeaderUIModel`, and `injectCropFailureListener` takes a `ResultMenuUIModel`. In `SBBaseResultFragment`, after `bindUi` and `bindViewModel`, the first is called with `argumentModel.resultInfo()` and the second with a menu model built from `menuTitle()` and `getDefaultMenuList()`. Subclasses override them to fill header or footer views, or to load the help menu, as `DefaultBaseResultFragment` does through `loadHelpMenu`. Several result screens override the menu hook as a no-op. Neither name relates to headers or menus, and the local `appComponent` is misleading too, since it holds the header model. I'll rename the two hooks to `bindResultHeader` and `bindResultMenu`, and rename that local to `resultHeader`.

Because these are overrides, the interface and every implementor have to change together. Otherwise Kotlin's `override` will fail to compile. That makes the compiler the main check. I could add new methods and deprecate the old ones, but that would leave two entry points for one hook, so a plain rename is cleaner. There are probably more subclasses elsewhere that still need updating. Behaviour and call order should stay the same: the header is bound before the menu, and the menu is still built after the fragment is attached. A test should check that a result fragment's header texts and menu are still populated.